In `CreditForLoad`, the value returned after a successful card credit (load) is held in a variable whose name says it is the amount written to the card. It is really the first 8 characters of the card's response to the credit command, which is the transaction authentication code (TAC). The misleading name invites callers and maintainers to treat the result as a balance or amount. The variable should be named for what it holds, with the method's behaviour and return values left exactly as they are.

Right now `CreditForLoad` starts a local string `amountWritten` as empty. It keeps it empty on every failure path: `IccReset` failing, the single key calculation failing, a null MAC1 or a MAC1 mismatch, a null MAC2, and a credit response that is null or shorter than 8. Only when the credit command succeeds does it set the string to `creditResponse.substring(0, 8)`, call `doCloseCard()`, and print success. That substring is the TAC the card returns for the load, not an amount, so the name misreports what the method gives back.

I'll rename the local to `sTAC`. This fits the existing `s` prefix style next to `sMac`, `sMac1`, `sKey` and `sDeviceNo`. I'm keeping it a pure rename. I won't change the return type or add a result object, because the method's contract stays "empty string on failure, 8-char TAC on success," and callers probably depend on that. The variable is local and is only the return value. No other file needs to change, though the method's doc comment and any callers that name their own variable after an amount are worth a look.

Edge cases stay the same by construction. Every assignment of the empty string keeps its place, so each failure branch still returns "". The success branch still takes exactly the first 8 characters, and only after the length check against 8. A test should pin this down. With a mocked card giving a valid credit response, the method should return its first 8 characters. With a null or short response, or a MAC1 mismatch, it should return "".